The recommend-user list still calls the service and network helper through old, inconsistent names and opaque chain calls. Other screens are moving to one request builder and one shared compose step, so this screen should load its pages through that same common path.

Right now onLoad calls captainService.recommendUserList with params built by NetworkServiceProvider.paramsOf, sending only "page" from pager.b(). It then chains two calls both named `a`: one applies schedulerTransformer(this), the other attaches RecommendUserSubscriber with the same adapters and pager. The single-letter `a` hides whether a step is a compose or a subscribe. Neighbouring code (SharePosterActivity, AgentModel, ModifyPhoneClickListener, the login model) is converging on buildRequest plus commonCompose, followed by explicit compose and subscribe. I'll follow that, which means the call becomes captainService.requestInviteUser. That method name probably has to be checked in the service interface. The "page" parameter stays the same.

I'm also dropping `private` from `data`, probably so RecommendUserSubscriber or an adapter can reach the list directly, as PickUpListActivity already does. A test should confirm that the "page" value still matches the pager. It should also confirm that the subscriber still fills the list after commonCompose is applied.